The model classes mark their JSON field names with an annotation whose name is unclear, `c_2` from `v8`. Readers cannot tell what it does, and tooling may not recognise it. The wire keys should be marked with the standard Gson annotation, and every serialized name should stay exactly the same.

Right now FilterElementItem tags each of its nine fields with `@c_2("...")`. The keys are type, filterName, name, id, value, isSelected, color, image and elements. The import of `v8.c_2` is the only hint at what that annotation is. The sibling model classes follow the same pattern: City, District, Banner, LoginResponse, CancelReason and others. Some use the fully qualified `v8.c_2` inline, and ProductListRequestBody also pairs it with `v8.a_2`. Gson's `SerializedName` is the obvious intent and is what Gson itself reads, so I'll swap the import and the annotations for `com.google.gson.annotations.SerializedName`. Where `a_2` appears it becomes `Expose`.

The string literals must stay byte-for-byte identical. This matters most where the key differs from the field name, as with "tanim", "aktif" and "minimumUzunluk", and where the case differs, as with "FilterId". The Serializable note about `value` and `elements` is unaffected. The Gson artifact probably needs to be on the dependency path, and that is worth a check. A test should round-trip FilterElementItem through Gson and check that each JSON key maps to the right field, including the nested `elements` list.